When a teacher submits in the e-learning screen and the server reply carries no room id, the app still launches the session. It either reuses the room from an earlier submit or launches with an empty room on the first try. Instead, the user should see an error dialog and stay where they are. The dialog should show a generic "something went wrong" message when the server sends no text.

The response handler parses a JSONArray and reads `error`, `result` and `roomid` from its objects. It only shows the AlertDialog when `error` contains "true"; otherwise it launches. `roomid` is a field and is never cleared before parsing, so a reply without a room keeps whatever an earlier submit left behind. An empty array leaves `error` as "" and falls straight to the launch branch. On the first submit that means launching with an empty room id.

I'll reset `roomid` to "" at the start of each reply. I'll also treat an empty `roomid` as a failure alongside the `error` check, so stale rooms and empty arrays both end in the dialog. In those cases `results` is probably empty too, so the dialog falls back to a fixed "OOpss somthing went wrong, please try again later" message when `results` is blank. `optString` returns "" for a missing key, which fits the empty check. Tests should cover three cases: an empty array shows the dialog, a second submit with no roomid doesn't reuse the first room, and a normal reply with a roomid still launches.